The shared list adapter base is untyped, so every adapter in the reviews screens handles its items as plain objects and casts them by hand. The base should know each adapter's item and view-holder types, so that a wrong item type is caught at compile time rather than at runtime.

Right now ReportListAdapter extends a non-generic BaseListAdapter and relies on an inferred return type from onCreateViewHolder, which comes out as ReportViewHolder. Other adapters cast their items by hand; ReviewPhotoAdapter does `items[position] as String`. I'm making BaseListAdapter take an item type and a holder type, and this adapter becomes BaseListAdapter<String, RecyclerView.ViewHolder>. Once the base declares a holder type parameter, the abstract onCreateViewHolder returns that type. I declare the override's return as RecyclerView.ViewHolder explicitly. Otherwise it only covariantly narrows it to ReportViewHolder, and I want the signature to say outright that it returns the declared holder type. onBindViewHolder keeps taking a RecyclerView.ViewHolder, so its cast to the concrete holder stays as it is.

Every subclass has to be updated together, or the build breaks. That covers SortListAdapter, ReviewPhotoAdapter, AuthorDetailAdapter, ProductDetailAdapter, PercentageDetailAdapter and PercentageDetailsAdapter. I can pass concrete holder types later if it's worth it. A test should check that the report adapter still binds a String item and forwards clicks to onReportClickListener. That listener is still captured when each holder is created.